The shared utility helper class has been consolidated, and several of its methods now go by different names. The application manager's context field has also been renamed. The life-message screen still calls the old names, so it no longer builds against the updated helpers.

The screen needs to use the current names. Its behaviour must not change: the reply box opens and closes the soft keyboard as before, broadcasts are still logged, the push-start event is still recorded, and dates and times are zero-padded the same way.

Right now LifeMessageActivity relies on several helpers that are being renamed. It calls CommonUtils.showKeyboard when a reply target is picked from the handler. It calls hideKeyboard when a reply succeeds, when the activity finishes, and when the user switches between the my-message and system-message tabs while the reply bar is visible. The broadcast receiver logs through CommonUtils.logDebug. When building system messages and in formatDate, it pads months, days, hours and minutes with CommonUtils.twoDigits. When launched from PushHelper, it logs a "start_via_push" exposure using ApplicationManager.context.

CommonUtils is being introduced fresh in the manager package, and the helpers have been renamed in the process. The soft-keyboard pair is now showSoftInput and hideSoftInput. The debug logger is just log. The two-digit padder is formatTwoDigits. The application context field on ApplicationManager is appContext. Other callers, such as AddRecordActivity, are already being moved to hideSoftInput, and a similar sweep is going through the rest of the codebase. This activity simply has to follow.

I could leave the old names as aliases inside CommonUtils so untouched callers keep compiling. That would leave two names for each helper and invite drift between them. Since every caller is being migrated anyway, I'd rather update the call sites directly and keep the helper class with one name per operation. The edits here are purely mechanical. None of the surrounding logic changes: setting the reply hint, marking the row read via msg.arg1, clearing the reply text, the tab colour swaps, and the 2016 message all stay as they are.

Edge cases depend on whether the new helpers match the old ones, and I still need to check that. hideSoftInput should tolerate being called when the keyboard isn't showing, because onBeforeFinish calls it unconditionally. formatTwoDigits must keep padding single digits with a leading zero, because formatDate's "MM-DD" (when year is 0) and "YYYY-MM-DD" strings depend on it. The system-message timestamp built from HOUR_OF_DAY and MINUTE depends on it too. I also want to confirm that log writes at a level that still shows up in the same place the receiver's message used to. The push-start block sits inside a try/catch that swallows everything, so a wrong or null context there would fail silently. That makes it worth being sure appContext is the field meant for this.

Beyond this file, every other reference to the old helper names and to ApplicationManager.context has to move in the same sweep, or the build stays broken elsewhere. A project-wide search for showKeyboard, hideKeyboard, logDebug, twoDigits and ApplicationManager.context should come back empty once the sweep is done.

For tests, the most valuable check is formatDate. A solar date with year 0 should give zero-padded "MM-DD", a nonzero year should give "YYYY-MM-DD", and the lunar branch should still return an empty string when month or day is 0. A helper-level test should confirm that formatTwoDigits turns single digits into two characters and leaves two-digit values alone. On the UI side, a test should check that selecting a reply target shows the keyboard and the reply layout, and that finishing or switching tabs with the reply bar open hides the keyboard without errors.